The author-works presenters still check connectivity through the older `NetworkUtils2` helper. That helper is being retired in favor of the runtime's single `NetUtils` class. When a works list fails to load or page, the load-error state should still report whether the device is online, using the shared utility.

In `AuthorWorksPresenter`, both error paths call `NetworkUtils2.isNetworkConnected(AppState.context)`. The `onError` handler for the initial load and the one for load-more do this, and the result becomes the boolean passed to `view.showLoadError` and `view.showLoadMoreError`. `AuthorWorksPresenter2` follows the same pattern. Other callers are moving to `NetUtils`, and these presenters are among those to switch. The cleanest route is to swap the import and the two call sites directly. A local wrapper or an alias to the old class would only keep the duplicate alive.

The swap assumes `NetUtils.isNetworkConnected` takes a `Context` and returns a boolean with the same meaning. I still need to confirm that signature before relying on it, or the views may show the wrong offline message. The `view != null` guards stay as they are. `AuthorWorksPresenter2` needs the same update, and there its API call is also renamed to `fetchAuthorRankList`. Other `NetworkUtils2` users probably need checking too. A test should force an error with connectivity toggled and check which boolean each show-error method receives.